The boolean handed to every `onResponse` callback is called `isCache`, but the code treats it as "this is the final reply for the request." In the tasks list this makes the code and its comment claim that later pages are never appended, which is wrong and confusing for anyone who touches paging. I want the name and the comments to say what the flag really means, with no change in behaviour.

In `GtasksActivity`, `onResponse(boolean isCache, …)` appends rows when `pageIndex == 1 || isCache`. It calls `loadComplete` only when `isCache` is true, on both the success and failure paths. The comment says later pages are "not added here." That can't be right: page 2 onward is appended exactly once, on the reply where the flag is true. So the flag marks the finishing reply of a request that can answer more than once, probably the network reply that follows any early one. The code is correct and the name is misleading. I'll rename the parameter to `completed` and rewrite the comments to match, leaving every condition exactly as it is. Flipping the logic to fit the old name would break paging.

The same misnaming runs through the other callbacks, so I'll rename them consistently: `QiuGouActivity`, `XbRiJiHuaFragment`, `XinFangBaoBeiDetailActivity`, and the `cache` parameters in `TongJiFragment`. In `TongJiFragment`, the boolean that `getPage` passes into `getStatIndex` is a request-side option, not this reply flag. I'll give it its own name, `isRefresh`, so the two aren't confused. The parameter name in the `ApiResponseBase` declaration itself still needs a look so it matches.

Since behaviour must not move, a test should pin down two things for a later page:
- Rows are appended once, only on the completed reply.
- `loadComplete` fires only on the completed reply, with or without a valid list.

It should also check that page 1 still appends on any reply, as it does now.